The navigation transition classes, such as CreditCardSingleOfferTransition18, are typed against opaque names: a `bls<hhv>` parameter and a `bme` return value. Their callers, the reflective cast and the comments around them all read as though the types were unknown. These classes are enter-transition builders for animated navigation, and their signatures should say so in the standard Compose animation and Navigation types. That way readers and tooling can see what each transition takes and produces.

Right now CreditCardSingleOfferTransition18 implements Function1<bls<hhv>, bme>. Its invoke method null-checks the scope argument, resolves a cached static, parameterless Method through ReflectionCache.resolve, invokes it with a null receiver and null arguments, and casts the result to bme. The parameter is already named animatedContentTransitionScope, and comments in sibling classes describe the same pattern. So `bls` is probably AnimatedContentTransitionScope, `hhv` probably NavBackStackEntry, and `bme` probably EnterTransition. The plan is to swap the app.fetch imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. Then I update the implemented interface, the invoke signature and the return cast to match. The reflection lookup, its resolve arguments and the exception unwrapping stay exactly as they are.

I'm not adding type aliases or wrapper types. Either would leave the opaque names in the signatures, and this is the same edit being made to the other transition classes, such as CreditCardSingleOfferTransition12, ContractPaymentFlowTransition8 and ContractTransactionsFlowTransition6. Their resolve arguments must stay matched with their partners, as their comments note.

One edge case to keep in mind: the cast only succeeds if the reflectively resolved method really returns an EnterTransition. If that mapping is wrong, the failure appears at runtime, not at compile time. Callers that pass these instances into navigation builders still need a look, to confirm they now typecheck against the real types. A test should invoke INSTANCE with a real scope and assert that it returns a non-null EnterTransition. It should also check that a null argument still fails the Intrinsics check.